The shop order test walks through a product's page without ever checking that its words can be read. A user choosing a colour and buying needs both the chosen colour's line and the buy bar to be legible against what lies behind them. The test should confirm this on the product page before the item goes into the cart. That way a contrast regression there fails the test.

Today ShopOrderTest opens the ShopActivity from the main screen and goes straight to tapping "add to cart". It then drives the ChangeNumberView stepper up to the most one order takes (2), back to one, and on to the form. Nothing asserts readability on the product page itself. Other tests around it are gaining readability checks, and colorBehind is being widened so that a card's colour counts as a background. The product page should get the same kind of check.

I'll add two assertions right after the page opens, while the first colour is chosen. For the chosen colour's line, I'll pick the single shown TextView whose text starts with "Color" and pass it to assertRead. I use assertRead rather than assertWordsRead because I want that one line judged on its own, not a whole subtree. For the buy bar, I'll find the single BuyBottomView and run assertWordsRead over it, so its price and button words are all covered. Filtering on isShown matters, since hidden copies of the colour line could otherwise break single(). Both lookups use single, so a missing or duplicated view fails loudly. I still need to confirm that assertRead takes a list, as I'm calling it, and that the "Color" prefix matches this page's text.